The PIN entry dialogs set their input type with a bare magic number (0x12 in some places, 18 in others). Readers cannot tell that this means a masked numeric field. The numbers should be replaced with named platform constants so the intent is obvious and stays consistent wherever a PIN is asked for.

In PinInputCallback, when a new PIN is requested after the old one has matched, the EditText gets setInputType(0x12). That value is the numeric input class combined with the number password variation, so the user gets a number pad and the digits are masked. The behaviour is right. The problem is that nothing at the call site says so. Sibling dialogs in SettingsAction, BrowseCallback and BrowseActivity write the same value, some as 0x12 and some as 18, and two of them need comments to explain it.

I'll import android.text.InputType and write InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_VARIATION_PASSWORD. OR-ing the two named flags produces the same integer, so runtime behaviour does not change, and I'm changing the other PIN dialogs the same way so they all match. A test only needs to confirm that the PIN field's input type still equals that combined value. It should still bring up a number pad and mask the digits, with the "••••" hint kept as it is.